The public accessors on the web service and web server managed objects carry no documentation. Readers and tooling that surface these attributes cannot tell what each one means. Examples: whether a name doubles as the context path, what a zero port or timeout means, what the fragment type defaults to. Each getter and setter should state this.

Right now WebService exposes getName, getFragmentType, getEngineName, isDeployed and setDeployed as bare accessors, so nothing says that the name is also the context path. Nothing says that the fragment type falls back to "ep-application" when no engine's fragment applies either. The test already checks for "ep-application" on the "common" service, which matches that fallback. WebServer has the same gap: the listener port, listener address, file size and cache time handling, idle timeout and setActualPort are all undocumented, even where a value like 0 or "" has a special meaning.

I am adding short Javadoc @return and @param comments rather than a separate reference page, because they stay next to the code and can feed any generated attribute descriptions. The wording has to match real behaviour. For example, I need to check the port 0 behaviour and the 8008 starting point against the server start code before I write them down. No logic changes, so existing tests need no new assertions. Reformatting the long assert lines in EngineWebServicesTest is only line-wrapping.